In the debug tools list, switches for enabled settings can show the wrong on/off state. Once a row scrolls off screen and its view is reused, the switch keeps whatever state the previous row left on it. Each switch should always show its own setting's current state, including after it has been toggled and scrolled back into view.

In onBindViewHolder the code sets switchButton.isSelected only when setting.enabled is false. For enabled settings it leaves isSelected untouched, so a recycled view keeps the selection from whichever row used it before. Simply always reading setting.switchChange.isOpen() is not enough. The comment notes that the listener's state is only read until the switch has been toggled here, so after a user toggle isOpen() probably no longer reflects what the switch should show.

So I will keep a per-position map of selected states in the adapter. For enabled rows, binding uses the stored value and falls back to isOpen() when the row has never been toggled. Disabled rows keep reading isOpen(). The click handler becomes a lambda that first delegates to a fresh SwitchClickListener, so the per-bind, stale-free behaviour stays. It then records holder.switchButton.isSelected for that position. Keying by position assumes the items list does not change, which holds because it is a fixed val. A test should toggle an enabled row, scroll it away and back, and check the state is kept. It should also check that an untoggled enabled row bound into a recycled view shows isOpen().